The channel icon map is always fetched from one fixed server address, and nothing can redirect it. Tests and alternative deployments need to point that download at another server, such as a local one, through a setting, with the current address kept as the default.

Right now getMapUrl is static. It builds a URI with a fixed scheme, host and path for the gzipped map and turns it straight into a URL, so every map fetch goes to that one host. Under the test harness, the app would reach out to a real external server while it starts. The address needs to come from settings. Preferences already has this pattern for custom_ad_config_url: a getter takes the built-in URL as its fallback and reads a string preference. I'll add a matching getIconMapUrl backed by "icon_map_url" and pass it the existing URI string as the default. That way, behaviour without the setting stays the same.

Reading preferences needs the context, so getMapUrl can no longer be static. It becomes an instance method that uses IconMap's context. Any static callers will probably need a look. An empty or malformed stored value would throw MalformedURLException, which the method already declares. For tests, AppHost should store a closed loopback port as the preference before the application is created. A test should then check that a map served by Loopback is picked up when icon_map_url points at it, and that the built-in address is used when the setting is absent.